Behind a proxy chain, the client address we report is the whole X-Forwarded-For list, not the client's own IP. The absolute current URL also drops a non-default server port. Both should give the real client and a URL that reaches the same page.

Right now the remote-host lookup takes X-Real-IP first, then the raw X-Forwarded-For header, then getRemoteHost. When a request has gone through several proxies, that header reads something like "client, proxy1". We pass the whole string on as if it were an address. The client always comes first, so I'll take the part before the first comma and trim it. If that part is empty, I fall back to getRemoteHost as before. getAbsoluteCurrentUrl builds the scheme from isSecure alone and never adds the port. That is why a server on port 8080 gets a wrong URL.

I'll build the URL from getScheme, so a forwarded protocol is honoured. The port is added only when it differs from the scheme's default, 443 or 80. It is also left out whenever X-Forwarded-Proto is present. Once a proxy has set the scheme, the local port probably says nothing about what the client used.

The test should pin down three things. A URL on port 8080 must keep ":8080". A multi-value X-Forwarded-For must resolve to its first entry. Adding X-Forwarded-Proto after setting the port must keep the port out of the URL again.